Several view models and data-mapping lambdas, including the access-grant screen's handling of prescription and referral periods, presize their output lists through the project's own collections.CollectionSizeUtils helper. This duplicates what the Kotlin standard library already offers and keeps an in-house utility alive for one small job. Every one of these call sites should use the standard library's equivalent for collection-size-or-fallback. The resulting lists must keep the same contents and order, so the helper can eventually be dropped and readers see the standard idiom.

In this view model, four places build an ArrayList presized with CollectionSizeUtils.sizeOf(...). Two map the permission's access periods into DateRangeData: recipePeriodList from receptyPermission and referralPeriodList from skierowaniaPermission. The other two turn DateRangeData selections, availablePeriods and selectedPeriodsReferrals, back into ranges typed RECEPTY and SKIEROWANIA. The size value only sets the initial capacity. The loops that follow, walking each list with an Iterator, decide what goes into the list. I probably need to check exactly what sizeOf returns for a non-Collection argument, but that choice can only affect capacity and never the contents.

The Kotlin standard library already has CollectionsKt.collectionSizeOrDefault(iterable, default). It returns the size when the argument is a Collection and the given default otherwise. Passing 10 as the default gives an explicit, predictable fallback capacity. The choice is between keeping the in-house wrapper or improving it, and calling the library function directly. I prefer the direct call because it removes a layer whose only purpose is this capacity hint, and kotlin.collections is already in use elsewhere in the project. ListUtils is a separate concern and its import stays where it is. Only the CollectionSizeUtils import changes to kotlin.collections.CollectionsKt.

Edge cases are few. The two permission lists are guarded: when getOkresyDostepu() returns null, the data variable stays null and no size call happens, which is the same as before. For plain java.util.List arguments the capacity is the exact size. Some call sites in other files pass Realm result types such as d1_2 or io.realm.s0_2, and it is unclear whether those implement Collection. If they do not, they get capacity 10 and the list simply grows as needed. That costs a little performance at most and does not change correctness. Raw ArrayList types and the unchecked casts are left as they are, since that is not this task.

The same swap has to happen at every other caller so no file still imports the old class. That includes the prescription-order, notification, measurement query, Realm query, callback adapter, survey module, reminder-editing and DI lambdas, plus further files. After that I still need to search for any remaining reference to CollectionSizeUtils before deciding whether the class itself can be deleted.

A test should pin down behavior rather than capacity. The RECEPTY and SKIEROWANIA period mappings should produce the same DateRangeData entries, in the same order, for non-empty, empty and null period lists, with null still giving null. The reverse conversion of selected periods into ranges should likewise be unchanged. A similar check on one non-Collection Iterable input would confirm that the fallback path still yields the full list.